EditProfileActivity still logs through the older Logger class, while the surrounding profile screens already log through AppLogger. Its companion entry point for opening the editor also needs to be called `start`. The goal is one logging path and a clear entry point, so that profile-related screens behave and read consistently.

Today the companion `launch(context, encryptedUserId)` builds a Bundle holding the encrypted id under KEY_ENCRYPTED_PROFILE_ID and starts the activity. If either argument is null, it only calls `Logger.e` with "launch failed since context or userId is null". That error goes through a different logger than the rest of the profile code, which already uses AppLogger's `logDebug` and similar methods. So I switch the import to AppLogger and use `logError`, keeping the same TAG and message text. That keeps log output comparable.

Renaming `launch` to `start` is a public API change on the companion. Every caller that opens the edit profile screen has to be updated, and I still need to check all of them, including Java callers that go through `Companion`. The null-guard behaviour stays the same: a null context or id starts nothing and only logs. A test should cover three things. Valid arguments start an intent that carries the id extra. A null context starts nothing. A null id starts nothing.